The menu screens are built on a base class with the vague name Screen2. Its spacing constant lives in a holder called Layout2, and the palette colours sit in Layout. Some screen class names also fail to say what the screens do: TradeDialog2 is really an enhancement confirmation dialog, and WalletScreen lists enhancements. I want these classes renamed to say what they are, so the UI code reads clearly and the next person can tell the numbered duplicates apart. Drawing and layout must not change.

Right now SkillScreen extends Screen2, and its constructor passes the /m_skill.png background image to super. It lays out skillList at the full width, with a height of the page height minus 51 minus Layout2.spacing. It then puts detailPanel one Layout2.spacing below the list and paints the background gradient from Layout.gradientColors. ItemSelectScreen, TradeDialog2 and WalletScreen all follow the same pattern, and PetMenu does too except that it paints its gradient from Layout.backgroundColors. The trouble is purely in naming: "Screen2" and "Layout2" say nothing, and "Layout" holds colours, not layout.

So I am renaming the base to Page, the spacing holder to PageLayout and the colour holder to Colors. TradeDialog2 becomes EnhanceDialog and WalletScreen becomes EnhancementListScreen, in line with their doc comments. I could keep the old names as thin subclasses or aliases, but that would leave both names in use and undo the point. A plain rename across every user is cleaner. In SkillScreen that means the superclass, the comment about the constructor, the two spacing references and the gradient colour lookup. The numbers stay exactly as they are: 51 for the panel height, and 3 and width − 6 for the detail panel.

Other files that probably still point to the old names need a check: constructors of TradeDialog2 and WalletScreen, any instanceof checks, and other uses of the frame, panel and background colour arrays. No behaviour changes, so the test is mostly that the project compiles. Beyond that, a quick comparison of the skill, shop, pet and enhancement screens should confirm the list heights, the panel positions and the gradients look the same as before.